When creating a skill event, the skills that come back from the skill list cannot be shown in the skill chooser. The chooser lists a different item type than the skill list returns, even though both carry the same skill id, name and selected flag. Skills from the skill list should be pickable in that chooser, keep their average time, and have their selection carried back to the event screen.

Today `SkillListResult.TrainTypeListBean` is a standalone Serializable bean. It has its own `TrainTypeID`, `TrainTypeName`, `TrainTypeAverageTime` and an `isSelect` flag whose accessors are `isSelect()` and `setSelect()`. `ChoiceSkillActivity` works with `SponsorBasicInfo.TrainTypeListBean`, so a skill list result cannot be passed to it without copying every item. I will make the skill list bean extend the chooser's bean and keep only the average time. Then the id, name and selection live in one place, and the chooser gets real instances it can hand back. A conversion step would be the other option, but it duplicates fields and can drift.

Before doing this I need to confirm that the parent bean is Serializable. I also need to confirm that its fields are named `TrainTypeID` and `TrainTypeName`, so JSON parsing still fills them, and that it has the same `isSelect()`/`setSelect()` accessors with a false default. Every caller of the removed getters should keep compiling through inheritance. The class declares no serialVersionUID, so changing its shape changes the derived one and breaks any earlier serialized data. I accept that, probably, because these beans only travel in intents. A test should load a skill list such as T1 "Knots" and T2 "CPR", pick skills in the chooser, and check that the chosen ids reach the submit call.